When I search for teachers on the search screen, the chosen title filter has no effect, so every matching teacher comes back. Also, after one search comes back empty, a later search that finds teachers still shows the "nothing found" view and never shows the list again. Searches should honour the title and display their results.

In SearchActivity, queryTeacherList(str, title) receives a title but passes an empty string to HTTPAPI.queryTeacherList in the slot where the title belongs. So the server never sees the filter. The fix is to pass title in that slot instead of "". I should still check the HTTPAPI signature to confirm that the seventh argument really is the title parameter.

The second bug is in the success callback. It adds the results to listTeachers and notifies expertAdapter. When the list is empty, it hides refreshLayout and shows ilModuleNothing. But nothing ever reverses this, so once the empty state has appeared, later non-empty results stay hidden. I'll add the opposite branch: when there are results, show refreshLayout and hide ilModuleNothing. I'm setting both views explicitly rather than resetting them before the request, so that a slow reply can't flash the empty state. A test should search first with no matches, then with matches, and check which of the two views is visible each time. It should also check that the title reaches the server.